When a bulletin's file cannot be read during an insert, the file-copy error is lost. The stored procedure's result overwrites it, and the transaction commits anyway, so a bulletin row is left with no content. Reading a bulletin has the same flaw: a failure while copying the BLOB to the caller's stream is overwritten by the procedure's status. Listing bulletins and writing files into BLOBs can also leave cursors, statements or streams open when an error occurs. The goal is that copy failures stay visible, no bulletin row remains without its content, and resources are always released.

In getBulletin, the procedure call returns a BLOB, and writeBLOBtoOutputStream copies it to the caller's stream. After that, setErrorNumber and setErrorDescription are called unconditionally with out parameters 5 and 6. If the copy has already recorded an I/O error, it is silently replaced by whatever the procedure reported, which is normally success. insertBulletin has the same shape. writeFiletoBlob can set IO_ERROR, for example when the file is gone, and then parameters 8 and 9 overwrite it and con.commit() runs. The result is a committed row whose BLOB was never filled. That is exactly the case the new test exercises: it deletes the bulletin's file before inserting, then expects getBulletin for that name to return null.

The fix is to treat the error state already set by the copy helpers as authoritative. In both methods I only take the procedure's status when getErrorNumber() is still DB_OK. In insertBulletin I also keep that outcome in a local flag and roll back instead of committing when the write failed, so the row disappears with its missing content. I could instead make writeFiletoBlob throw, or check the file before calling the procedure. But the helpers already report through the error fields, and a pre-check would not catch a read failure midway through. Rollback on the recorded error covers both cases with the least disturbance. I still need to confirm that the error number is reset to DB_OK at the start of each call. Otherwise a stale error from an earlier operation would suppress the procedure status and force a rollback. The test expects insertBulletin to return true even in this failure case. I should check what its return value means and make sure my change doesn't alter it unintentionally.

In getBulletin there is nothing to undo, so I leave the commit in place and only stop the overwrite. A caller then sees the copy failure rather than a misleading success.

listBulletins declares its CallableStatement and ResultSet inside the try. On an SQLException thrown from execute or during iteration, neither is closed. I move both declarations above the try, close the result set explicitly on the normal path, and add a finally that closes whatever is still non-null, swallowing close exceptions so they cannot mask the original error. Nulling each reference after a normal close keeps the finally from closing it twice. The behaviour of returning a vector that is empty on no rows, and the error fields set on exception, stays as it was.

writeFiletoBlob opens the FileInputStream inside the inner try. If the open or a read throws, neither that stream nor the BLOB output stream is closed. I hoist bis out of the try and add a finally closing bis and bos. Since the happy path already closes bis, and probably bos as well, the finally may close them a second time. Buffered streams tolerate a second close in practice, but I want to confirm that the BLOB's binary output stream does too. If it does not, I should null the references after the normal closes.

The test should pin down the following. An insert whose file has been deleted leaves no retrievable bulletin. An earlier failed duplicate insert still leaves the first content intact. A lookup for a missing bulletin still returns null with error number 100. A read copy failure surfacing as an I/O error would be worth a case too, if it can be provoked.